Loading an SQL profile configuration through a URI has two defects. The stream opened to read the profile is never closed, so file handles leak on every load. A profile that is found only through the class-loader fallback still gets a URL attached from an earlier failed open attempt. If its parsing later raises an XQueryException, the assertion on url fails or a null is dereferenced, and the proper CFG0007 error never appears. Loading should release the stream and always report configuration errors cleanly.

In createFromUri, url may resolve while opening it fails. The code then falls back to com.qualabex.xquery.util.ClassLoader.getResourceAsStream(uri) but leaves url set. The later comment claims url stays null for class-loader lookups, which is false in that path. The stream passed to createFromInputStream is never closed, whether parsing succeeds or throws. Further down, the XQueryException handler asserts url != null and calls url.getFile(), so a profile that legitimately has no URL hits an assertion or a NullPointerException instead of CFG0007. I'll clear url when taking the fallback, so the object's url honestly reflects where it came from and the name given to createFromInputStream becomes the raw uri.

I'll wrap the createFromInputStream call in try/finally and close the stream there. A close failure is swallowed so it can't mask the real result or a parse exception. I'd rather tolerate a null url in the handler than keep the assert, because class-path profiles are a valid case. arg1 then becomes null, and it's worth checking that the CFG0007 message formats acceptably with a null argument. Tests should cover three things: a class-path-only profile ends up with a null url, the stream is closed after both a successful and a failing parse, and a parse error on a class-path profile yields CFG0007 rather than an assertion error.